Screens guard their buttons against repeat taps with several different click helpers (onSingleClick, click, setSingleClick, clickWithDebounce and others). This makes behaviour and intervals hard to reason about. Every button, including the submit button on the choose-parts-mode screen, should use one shared debounced click behaviour.

Right now the submit button on this screen is wired with onSingleClick from the click package. Other screens use ext.click, onDebouncedClick, setOnSingleClick, clickWithDebounce, setDebouncedOnClick or setSingleClick. Each helper may guard taps in its own way, so the app has no single rule for repeat taps. The app.view package already provides setDebouncedClickOnView, with a 600 ms default. It sets FAST_CLICK_INTERVAL_TAG and gates the action on isFastClick(). I am moving every caller onto it rather than fixing each helper separately. I am also renaming its lambda parameter to action, so named-argument callers such as BookingActivity read clearly.

Here the work is only a change of import and call. The body still sets RESULT_OK with viewModel.selected, and that can still be null if the user has not tapped a row. A test should check that a quick double tap runs the result-and-finish path once, and that a tap after the interval goes through again.